Some view models, including the home one, read the current location as properties of the location use case. The use case only offers getter functions, so these callers do not compile. They need a property form, and the stream form should deliver only real locations, never an empty one.

GetLocationUseCase exposes getCurrentLocationFlow() and getCurrentLocation(), and GetLocationUseCaseImpl implements them. The current location is probably nullable in both, since there may not be one yet. Callers such as HomeViewModel and the web view model are written against currentLocation and currentLocationFlow, which do not exist. I could add these as interface members, but then the implementation and any fakes of the interface would also need them. Extension properties in the same file, built on the existing functions, keep a single source of truth and leave implementors alone. Each caller then imports the extensions it uses.

For the flow, I apply filterNotNull so collectors get a non-null Location. Until a location exists, nothing is emitted. If the location later becomes null again, that is not passed on, so collectors keep the last location they had. The plain property simply forwards getCurrentLocation() and stays nullable. A test should check that nulls are skipped in the flow and that a set location arrives.